The "received" boost-order list screen sends its network requests and starts its detail screen with bare numbers as request codes. It uses 59 for refresh, 60 for load-more, 61 for marking an order done, and 4 for the detail screen. It then matches replies against those same literals. The sibling order screens do the same with their own numbers. Nothing shows what each number means, and nothing stops two features from picking the same value. I want every request code on this screen to be a named, shared value, with behaviour left exactly as it is.

Right now MyDailianOrderReceiveActivity passes 59 to listDailianOrderAccept when refreshing and 60 when loading more. It passes 61 to doneDailianOrder, and it calls startActivityForResult with 4 for the detail screen. onResponse then branches on requestCode == 59, 60 and 61. Refresh and load-more advance page and replace or append the list. The done branch shows the success toast and parses the returned order. The link between sender and handler is only the repeated literal. A reader has to rely on comments to know what 59 means, and a typo on either side would quietly send the reply nowhere.

The other order activities are in the same state. The submit screen reuses 59 and 60 for its list and 4 for the detail screen, and it uses 56 for the payment screen. The chongzhi screen uses 49 through 53, and the kaiju buy screen uses 79 onward. In the kaiju screen, a comment even warns that the sender and handler numbers must be kept in step by hand. So I am fixing this across the order screens together and not one file at a time. I use the com.elretro.shouyouxia.lib.RequestCode holder and give each code a descriptive name. This file gets HTTP_DAILIAN_ORDER_LIST_REFRESH, HTTP_DAILIAN_ORDER_LIST_READMORE, HTTP_DAILIAN_ORDER_DONE and CHECK_DAILIAN_RECEIVE_REQUEST. The sender and the onResponse check then refer to the same symbol and cannot drift apart. An enum would read nicely, but these values travel through int parameters into the service layer and startActivityForResult, so int constants fit without touching any signatures.

The main risk is changing a value by accident. The constants should probably keep the numbers in use today, at least wherever something else also compares against them. This activity's onResponse calls super.onResponse on the base class MyOrderActivity first, and an onActivityResult somewhere probably checks the request code for the detail screen. I still need to look at whether those places compare against a literal 4, 59 or 61. Any that do have to move to the same constant in this pass, or stay numerically equal to it. Sharing the refresh and load-more names between the receive and submit screens is fine, because each activity only handles its own replies.

Beyond this file, the same swap has to be made in the submit, chongzhi and kaiju activities and in the other screens that are part of this sweep. I also need to make sure each constant I rely on actually exists in the holder with the intended value. Any that are missing get added there.

A test should check that the values in the holder don't collide where two codes could reach the same handler. It should also check that the values this screen relied on before the refactor still resolve the same way. For this screen, a check that a refresh reply resets and refills the list, a load-more reply appends, and a done reply shows the toast would confirm that the routing still works.